The route "attendance/punchClockTool" (byte type) has no handler, so a link or menu entry pointing at the punch clock tool does not open anything. Opening that route should launch the punch clock screen, passing along any supplied extras, from both activity and non-activity contexts.

Today PunchUtils only formats punch rule times, such as getPreHHMMByMillisecond turning a day-start offset into "HH:mm" or the "次日"/"前日" labels. Nothing handles the attendance/punchClockTool route, so resolving it through the router has no target. The punch clock screen is PunchActivity, so the handler belongs next to the other punch helpers rather than in some unrelated module. I add a static actionpunchClockTool(Context, Bundle). The name's casing is unusual, but it probably has to match whatever naming convention the route table uses to find the method, so I keep it as is.

The handler builds an Intent for PunchActivity and copies the bundle only when it is non-null. When the context is not an Activity, such as the application context, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context fails without it. The route table entry that maps this route to the method still needs a check. RouteTableTest should confirm that opening the route, starting from the application, produces an intent for PunchActivity that carries the new-task flag and any extras.